The startup smoke run starts the daydream and logs only whether it is fullscreen, and it calls the dream "dreaming". The log line should also report the battery level the dream settings hold, so a run shows that this value got set while the dream was attached.

Right now, once `new DreamHost().start()` returns, StartApp prints a single line built from `dream.service.get().isFullscreen()`, screenshots the dream window, and then stops the dream. The text "attached and dreaming" also claims more than the fullscreen flag proves. I want the same checkpoint to show the battery level kept in `DreamSettings.batteryLevel`. Reading it after start should tell me whether the dream picked up a battery value. I will reword the message to "attached: full screen …, battery …%" so each value is labelled.

I am reading the static field directly rather than adding a getter or another log call. That keeps everything on one line, and the only new piece is an import of `com.zalrezo.matrixscreensaver.daydream.DreamSettings`. One thing still needs a look: whether `batteryLevel` is actually filled in by the time `start()` returns. If it is not, the line will print the field's default (0 for an int), which is misleading. The screenshot and `dream.stop()` steps stay as they are. A check on this run should confirm the output carries a plausible percentage, not a default.